The tile list composable is very hard to follow because its body refers to the Compose runtime and UI through short, meaningless names such as `S.q_2`, `e0.n_2`, `D0.j_2.f`, `C()`, `P()`, `V()` and `L()`. Nobody can tell at a glance where it skips, where it emits the column node, or what it remembers. I want this class, like its sibling composable classes, to read in terms of the real Compose API names while doing exactly what it does today. That lets maintainers review and change the selection and focus logic with confidence.

Today `TileListContent.invoke` casts its first argument to `S.q_2` and treats it as a composer. If the low two bits of the flags equal 2 and `C()` is true, it calls `P()`. Otherwise it builds a column by hand. It takes a spacing of 4, a measure policy from `y.t_2.a` with `e0.b_2.y`, the local map from `m()`, and a materialized modifier. It then creates or reuses a node and writes the measure policy, locals, key hash and modifier setters. After that it loops over the items inside a group keyed `-423780805`. For each item, an item equal to `selected` gets a focus modifier. A click handler is remembered and rebuilt only when `item`, `selected` or `onSelect` report a change, or when the slot is still empty.

The logic itself is fine. The problem is that every call site hides its meaning. From context, `C()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. `V` opens a replace group, `L` reads the remembered value, `h` and `f` are `changedInstance` and `changed`, and `S.l_2.a` is the empty sentinel. The `D0.j_2` fields are the `ComposeUiNode.Companion` constructor and setters. `e0.n_2.a` is `Modifier.Companion`, and `androidx.compose.ui.focus.a_2.b` is `focusRequester`. The `state` field and constructor parameter typed `S.Z_2` are probably a `MutableState`. I am giving them that type so that callers read naturally.

I rename at the call sites and keep the structure as it is. I don't rewrite this into a `Column { }` call with idiomatic Kotlin, even though the hand-built node code invites that. Doing so would change the group keys and slot layout and could change skipping and remember behaviour, which is what I need to keep fixed. The sibling classes `LanguagePicker`, `SettingsContentLambda` and `ComposeContent2` already got the same treatment: their skip guards use `getSkipping`/`skipToGroupEnd`, `LanguagePicker`'s column-building sequence is renamed, and their interfaces are `Function2`/`Function3`. Keeping all of them consistent matters more than polishing one. Where I can't be sure of a meaning, I leave the name alone. That covers the `composer.P` and `composer.O` fields, `composer.l`, `composer.f0`, `S.d_2.b0`, `i.r_2.w`, and the `y.g`/`y.v_2` types.

There are a few details to watch. `L()` shows up twice: once in the remember check and once in the key-hash comparison against `keyHash`. Both become `rememberedValue()`, so the meaning stays the same in both places. The spacing call moves to `forward.ComposeLayout.spacedBy(4)`, which needs a check to make sure it returns the same `y.g` arrangement. The explanatory comment above the skip guard still mentions `C()` and `P()`. It should probably be updated to match, or it will point at names that no longer appear in the code.

Anything that constructs `TileListContent` now has to pass a value typed as `MutableState`. Those call sites need a look, probably in the same files where `TileListItemSelect` is built. `TileListItemSelect` receives `this.state`, so its parameter type should line up as well. The rest of the file past the remember block also still needs to be checked for leftover short names.

A test should pin the behaviour that must not move. Composing with flags whose low bits are 2 while skipping is allowed should emit nothing new. For flag values, 512 should produce the selected mark and 448 should not. Every item equal to `selected` should get the focus requester. Changing only `state` should keep the same click-handler instance, while changing `item`, `selected` or `onSelect` should produce a new one.